The test classes label their contents with bare journey codes. The class doc comment on MyTest says "J32–J38", and each group of tests inside it sits under a divider that only reads "J32", "J33" and so on. StartTest does the same with "J1–J3". Nobody reading the tests can tell what "J35" covers without first finding wherever those codes are defined. The labels should say in plain words what each group exercises: system messages, the collection, the profile, the privacy lock, and so on. Then the suites stay readable on their own.

MyTest covers the "my" tab, MainActivity's fifth tab, and the screens it opens. Its KDoc begins with "J32–J38:", and the file is divided by comment rulers each ending in a code from J32 to J38. The codes carry no meaning inside the file. The only way to learn what a section is about is to read the tests beneath it. StartTest's header has the same "J1–J3:" prefix, and other test files probably follow the pattern too, so they will need the same treatment.

The fix is to keep the rulers as section dividers and swap each code for a short description of what follows. The test names tell me what each section holds. J32 becomes "system messages", for systemMessagesClearTheirDotAndOpenByType. J33 becomes "my collection", for theCollectionListsWhatWasSavedPerTypeAndOpensIt. J34 becomes "profile and avatar", around the profile() helper and the PerInfoActivity tests. J35 becomes "privacy lock", where the LockPatternView draw helper lives. J36 becomes "feedback and about", for feedbackIsSentToTheServer and the screen after it. J37 becomes "version update", around addVersion. J38 becomes "log out and cancel the account", starting with loggingOutKeepsTheAccountAndOpensLogin. For the class KDoc I only drop the code prefix, because the rest of the sentence already describes the file.

I thought about keeping the codes and adding the descriptions next to them. The codes add nothing a reader can use inside the repository, though, and keeping both means two labels to maintain for every section. So I replace them. I also keep the dashed ruler style, so the sections stay easy to spot when scrolling.

This is purely a comment change. No test names, helpers or assertions move, so behaviour is unchanged and no new test is needed. The existing suite should simply still compile and pass. One thing still to do is search the other test sources for any remaining "J" codes in headers or rulers so the labelling is consistent everywhere. I should also check that none of the descriptions promise something the section does not test. "Feedback and about" is the one to confirm, by looking at the second test in that block.